In the full-screen short video pager, tapping "展开" on one video can expand or collapse a different video's description, and the expand label sometimes shows or hides based on another page's text. This happens because the pager binds neighbouring pages ahead of time. Separately, binding a page crashes when the server sends a praise count that is not a plain integer, such as "1.2k". Each page's expand toggle, cover and expandability check should act only on that page. A non-numeric praise count should not break binding.

Each bind assigns `info_brief`, `tv_expand` and `fl_expand_cover` to adapter fields from the current holder. The comment next to that assignment already says these views are not held per holder and that binding a later position replaces them. `setListener` registers the click on `tv_expand`. Its callback reads `tv_expand.getText()` and calls `setExpandCoverVisible` and `info_brief.clickExpand()/clickCollapse()` through those fields when the click happens, not when it was registered. So once the pager pre-binds the next page, a tap on the current page's "展开" flips the label, cover and text of whichever item was bound last. `checkAndShowExpand` has the same flaw: it posts a Runnable that reads `info_brief` and `tv_expand` only when it runs after layout, and by then the fields may point at another holder.

The fix is to capture views per call instead of reading fields late. In `setListener` I will retrieve the expand label, the `ExpandableTextView` brief and the expand cover from `holder` into final locals, and have the listener use only those. For the cover I will call `Util.setVisibility(expandCover, VISIBLE/GONE)` directly rather than `setExpandCoverVisible`, since that helper probably works on the field. I still need to check whether it does anything beyond setting visibility. In `checkAndShowExpand` I will copy `info_brief` and `tv_expand` into final locals before posting, so the Runnable keeps the pair from that bind. That is correct as long as the method runs right after the fields are assigned in the same bind; I should confirm the call order.

I considered passing the holder into `checkAndShowExpand` or dropping the fields entirely. But other code, such as `setExpandCoverVisible` and possibly code outside this file, may still read the fields. Removing them is a larger change, while capturing locals fixes the behaviour with the least disruption. `likeButton` stays a field that tracks the latest bound item. The class Javadoc and the inline comment need rewording to say that only the like button follows the last bind, while expand toggle and cover are per holder.

The praise count comparison uses `Integer.parseInt(praiseNumCloud) > Integer.parseInt(praiseNumLocal)`, which throws on input like "1.2k" while the nested sign check already uses `ConvertUtils.toInt`. I will switch the comparison to `ConvertUtils.toInt` on both sides so the two checks are consistent. I need to confirm what `toInt` returns for unparsable text; presumably 0. In that case a non-numeric cloud value loses to any positive local value, or falls to the else branch. That is acceptable because it no longer aborts bind. The comment about the parse failure becomes obsolete and should describe the new behaviour, keeping the examples "5" against "7" and "0" against "0".

The toggle still relies on the label text matching the literal strings "展开" and "收起". That is unchanged, and the new listener sets the same strings it compares, so it stays consistent. Recycled holders get a fresh listener on each bind that captures that bind's views, so reuse is fine.

Tests should bind two positions in sequence and then click the first holder's expand label. They should check that only the first holder's brief, cover and label change, and that the second holder is untouched. Another test should post the expandability check for position A, bind B before the Runnable runs, and confirm that A's label visibility follows A's brief. A bind test should feed a praise count of "1.2k" and assert that no exception is thrown and the like label or local count is shown. Existing numeric cases such as "5" against "7" should still show "7".